Our composable helpers all assume the composer they receive is the runtime's concrete `ComposerImpl` class and cast to it before doing anything. That ties the code to an implementation detail of the Compose runtime. Any caller that passes a different `Composer` (a wrapper, a test double, or a future runtime) crashes with a ClassCastException before a single group starts. I want every composable in this file, and the matching spots elsewhere, to work with any `Composer` it is given. Skipping, grouping and change-tracking behaviour must stay exactly as it is today.

Today nearly every composable in this utility class, including genderLabel, AccountSection, ActionButton, LabeledOption, GroupOwnerItem, ContentBox, InfoCard, MyDecorationContent, SettingsEntry, AutoReplySettings, SkillCard and SkillTip, starts the same way. It takes the incoming `Composer`, casts it to `ComposerImpl`, and stores it in a local named `composerImpl`. It then calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` on that local. In genderLabel the cast happens separately in each of the three switch branches for MALE, FEMALE and the default. The file also imports `androidx.compose.runtime.ComposerImpl` for these casts.

The trouble is the cast. None of these functions needs anything beyond the abstract composer contract. They open restart groups, record change bits for their parameters, and decide whether to run or skip the body. Narrowing to the concrete class only adds a failure point: a caller with any other `Composer` implementation gets a ClassCastException at the top of the function. It also couples us to a type the runtime does not intend callers to depend on. The same pattern shows up in ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables, DialogLayout, ScrollUtils and several lambda content classes. They need the same treatment, or they stay fragile on their own.

I type each local as `Composer` and cast to `Composer` instead of `ComposerImpl`, then drop the `ComposerImpl` import. The cast is now a no-op. I could delete it and rename `composerImpl` throughout. That would touch every later line in dozens of bodies, though, and make the real change harder to review. Keeping the local's name and the shape of each line means the only semantic difference is the declared type. A rename can follow separately if we want it.

The precondition that matters is that every method these bodies call is declared on `Composer` itself and not only on `ComposerImpl`. That covers `startRestartGroup`, `startGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue` and the end-group and scope calls further down. The compiler will tell me where that fails. I should look closely at `shouldExecute` and at whatever returns the `ScopeUpdateScope` used for recomposition, since that import stays and is still used. If any call only exists on the concrete class, I need an interface-level equivalent rather than a reintroduced cast. In genderLabel all three branches must change together, or the shared local will not type-check.

Elsewhere, the Kotlin files switch from `composer as ComposerImpl` to `composer as Composer`. PhoneBindingFragment imports from `unnamed`, and replacing its `ComposerImpl` import leaves `unnamed.Composer` imported twice. That probably wants tidying to a single import. I also need to search the rest of the project for remaining `ComposerImpl` references so the class is no longer relied on anywhere.

For tests, the key property is that these composables run without error when handed a `Composer` that is not `ComposerImpl`. A wrapping or fake composer that delegates to a real one would show the ClassCastException is gone. Existing behaviour should also hold. With change bits marking all parameters unchanged, bodies are still skipped; a forced bit still runs them; and genderLabel still resolves the male, female and all-genders strings for the matching filter values. A source check that nothing imports `ComposerImpl` guards against regressions.